On Android O and later, when the app finds an update but isn't allowed to install unknown apps, tapping confirm on the update dialog tries to request the install-packages permission like a normal runtime permission. The user never reaches the screen where that access is actually granted. Separately, denying the storage permission needed for downloading the update wrongly sends the user to the unknown-sources settings screen. Confirming the update dialog should take the user straight to the unknown-app-sources settings. A storage denial should only show a message asking the user to allow the permission.

Today, in checkSelfUpData on Android O and up, when canRequestPackageInstalls() is false, confirming the "found update" dialog calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with INSTALL_PACKAGES_REQUESTCODE. That permission is granted per app from a settings screen, not through a runtime prompt, so this request probably never shows a dialog and the user never gets to grant it. Meanwhile, in onRequestPermissionsResult, case 110 (the storage request from upData) handles a denial, or an empty grantResults, by opening Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with REQUESTPERMISSION. The unknown-sources redirect sits on the wrong path: the storage denial gets it, and the install-permission path doesn't.

My plan is to move it. The dialog's confirm callback will call startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES under its own request code, 130, and then dismiss the dialog. Case 110's else branch will just show a toast using plz_allow_permission_install. I'm not keeping the requestPermissions call and patching case 120 to redirect, because that adds a pointless round trip through a request that can't prompt. Reusing REQUESTPERMISSION for the activity result would also blur two unrelated flows, so a separate code is cleaner. I'll fix the comments too, since they describe the old routing.

A few things still need checking. The constant for 130 has to exist in this class. onActivityResult has to handle that code by re-checking canRequestPackageInstalls() and re-running checkSelfUpData or showAppUpDataDialog with the stored downloadUrl, message and forcedUpdate. I need to confirm whether it currently keys on REQUESTPERMISSION and move that. The string resource needs to exist. Case 120 is probably no longer reached from this path, so I should check whether anything else still uses it before deciding what to do with it.

Edge cases: if the user comes back from settings without enabling the toggle, the re-check should offer the dialog again rather than fail silently. An empty grantResults in case 110 still counts as a denial and now only toasts. A test should confirm that on O and up without install permission, confirming the dialog fires an intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES and code 130. It should also confirm that a storage denial for 110 shows the toast and starts no activity, and that a grant re-runs checkSelfUpData.